The match card screen (GameListCardActivity) still goes through the card adapter's own helpers for reading, replacing, appending and refreshing cards, for attaching to the RecyclerView and for its scroll callback. It also uses the odds dialog's old dismiss-listener setter. The adapter and dialog are moving to their shared base API, so those calls need to go. The screen has to build against that API and behave exactly as it does now: paging, de-duplication, the position counter, viewed and focus flags, and the cached card list.

Today the activity uses the adapter's backing list through getCards() in many places. It walks that list to mark viewed reports, focus and choice flags, checks its size for the "n/total" counter and the progress dialog, drops incoming cards whose match id is already loaded, and finds the last card so it can page further. It writes to the list through setCards and addCards, redraws with refreshCards, attaches with attachRecyclerView, and registers the swipe callback with setScrollListener. None of this logic is wrong. It is written against helper names that the adapter is dropping in favour of the base adapter's own methods, probably the quick-adapter style getData, setNewData, addData and bindToRecyclerView.

I map each call onto its base equivalent. getCards becomes getData, setCards becomes setNewData, addCards becomes addData, and refreshCards becomes plain notifyDataSetChanged. attachRecyclerView becomes bindToRecyclerView. The card swipe callback is registered through the adapter's setCardScrollListener, and the odds dialog's dismiss callback through setListener. I could keep thin wrappers in the adapter so this file stays untouched. That would leave two names for every operation and hide the fact that getData returns the live list, so I would rather have the call sites say what they really touch.

That live-list point matters in a few places. Prefetch passes adapter.getData() straight into loadCards as the list to extend. The favourite path saves adapter.getData() into TokenCache for the non-attention list. Both already passed whatever getCards returned. I still need to check whether getCards handed back the same instance or a copy. If it was a copy, loadCards or the cache could now change or keep the adapter's own list, and I would want to confirm that nothing mutates it behind the adapter's back. The viewed-report handler deliberately does not notify the adapter, and I keep it that way.

setCards is documented to accept a null list, and right after setNewData the code reads getData().size(). I need to confirm that setNewData turns null into an empty list rather than storing null. Otherwise the counter branch that shows "0/" plus totalCount would crash on an empty response. The clamp before each append also depends on the meaning of size: if the snap position is at or past getData().size(), it moves to that size, which becomes the first appended card once addData runs. addData probably sends an insert notification rather than a full refresh, and that should be fine for the snap controller.

Outside this file, GameListCardAdapter has to expose setCardScrollListener with the same CardScrollListener interface. ShowMatchOddsDialog has to take its DismissListener through setListener. Any other screen that still calls the old adapter helpers needs the same treatment, and I will look for those. The test suite is also changing elsewhere, since the cache test now goes through UserManage. That change does not touch this screen, but it reminds me that TokenCache persistence is worth covering.

A test should pin down the following. setCards with null or an empty list leaves getData non-null, with the counter at "0/total". Appending keeps order and skips match ids that are already loaded. Prefetch fires only on a rightward settle, only while the loaded count differs from totalCount, and only when the position is greater than size minus six. A focus or choice event flips the flag on the matching bean in getData.